Every log record that reaches the handler's publish path creates a fresh formatter just to fill its parameters into the message. On busy logging paths this adds needless allocation per record. Message formatting should keep producing exactly the same text with less overhead.

Today `publish` returns early for some records. For the rest, it builds a `LogEntry` from the record's level, the result of `getSource(record)`, and the message. To fill in the record's parameters it calls `new SimpleFormatter().formatMessage(record)`. It uses nothing else on the formatter, so the object is built and then thrown away each time. I want to hold one `SimpleFormatter` as a private final field on `LogHandler`, created with the handler, and call `formatMessage` on it for each record. The constructor that sets `sourcePathElements` can stay as it is, because a field initializer covers it.

The main concern is sharing one instance across threads that publish at the same time. As far as I recall, `formatMessage` in `java.util.logging.Formatter` is synchronized and keeps no state between calls, so sharing should be fine. I will confirm that before relying on it. A test should check that a record with parameters still yields the same filled-in message. A second case should publish from several threads and check that each entry keeps its own text.